The pronunciation settings screen reports each toggle change to analytics with the seion, dakuten and yoon order as "逆順" or "通常". Working out those three values currently depends on casting the listener's newValue. The values should come from the switches' own state instead.

Right now a local order function picks each entry. For the switch being toggled it reads newValue cast to Boolean. For the others it reads switch!!.isChecked. The comment already notes that the toggled switch still holds its old state while the listener runs. That means its new state is simply the opposite of isChecked, so the cast is unnecessary. A non-Boolean newValue would throw there.

I'll drop the helper and build valueArray inline. For each switch I compare isChecked against whether it is the preference being changed, which flips only the toggled one. This still assumes the switch really flips, which holds for a two-state switch. All three switches now get dereferenced with !!, so each must be bound before the listener fires, and I should check that. A test should toggle each switch in turn and assert the bundle's order value. Only the toggled position should change, and the other two should keep their current state.